The settle dialog crashes when a stored-value ("储值") payment is offered and no member info is loaded yet. The cash drawer also pops open on prints that don't follow a settlement, such as reprints or pay-query results. Nothing should crash without a member, and the drawer should open only when a settlement actually happened.

When the payment list is rebuilt, any method whose name contains "储值" is checked with mViewModel.memberInfoLivedata.value?.sv_mw_availableamount!! against receiveMoney. With no member selected, the LiveData value is null, so !! throws. I treat a missing member as a balance of 0.0. Then the comparison only passes when receiveMoney is zero or less, and otherwise it falls into the existing else branch, which plays the no-balance voice. I want that fallback rather than skipping the branch, because the user gets the same feedback as for an empty account.

toPrint opens the cash box whenever tvPayMethod1 or tvPayMethod2 reads "现金", whatever triggered the print. But toPrint is also reached with only a PayQueryDataKT or with no data at all, and the labels may still say cash. I gate the drawer on settleRespondData being non-null so it opens only after a real settlement. That guard probably still needs a check at the call sites to confirm none passes settleRespondData outside an actual settlement.

Tests should cover three cases: a stored-value payment with null member info doesn't crash and plays the no-balance sound, a cash settlement still opens the drawer, and a pay-query-only print does not.